In JetRptBox, the null checks on primIds lookups in setInt, setPrimUnit and setChangeBy cast the result to Integer before comparing it with null. The cast is redundant and clutters the code, and it produces unnecessary-cast warnings. The checks should read plainly, and behaviour must stay exactly the same.

Today setInt, setPrimUnit and setChangeBy each start with the same guard. They take primIds.get(Property), cast it to Integer, and check it against null. The cast does nothing for a null comparison, since a null reference passes any cast. A non-null value that is not an Integer would also hit the explicit cast a line later, inside the switch or the primId assignment. So dropping the cast from the guard changes no outcome. The only effect is cleaner code and no redundant-cast warning.

I keep the casts inside the switch expressions and the primId assignment. Those still need intValue(), and primIds is probably a raw or Object-valued map. Turning it into a generic map would be a wider change touching its declaration and every caller, and that needs a separate look. An unknown property key should still fall through to the unhandled path, and known keys such as 29 should still switch the same way.